After importing another launcher's desktop (Preferences > Advanced > Import another desktop), the imported shortcuts reach the saved desktop data, but the running desktop does not show them. The frames are rebuilt, yet the screens keep whatever they held before the import. The user sees no change until the launcher is restarted, so the import looks like it did nothing. The desktop should show the imported apps as soon as the import finishes, including on screens the current desktop did not have. The import test should check what the user actually sees, not only the stored data.

The migrate test installs a second launcher's favorites provider and starts our launcher. It goes through the advanced preferences to the import dialog and picks the single entry. It then idles up to 200 times until the desktop database holds a part titled "Clock". To do that, it walks every screen through DesktopDatabaseManager and queries its parts by the "usertitle" column. That test can pass while the user-visible bug remains: the stored data is right, and the running screens never re-read it.

The cause is probably in how the import ends. DiyManager closes the top frames and shows the default frames. Nothing then tells the screen frame that its data changed, so the ScreenFrame in use keeps the items it loaded earlier. I want DiyManager to send a message to its frames after showDefaultFrames. ScreenFrame can handle that message by posting its existing handler message 32, which should take it back into its load path. That path reads dataManager.loadScreens() and hands the result to a new ScreenDataLoader. I prefer reusing that path over pushing the imported items into the views one by one, because it is the same route a normal start takes.

There is an edge case in the reload. The imported desktop can have more screens than the workspace has children. The loader would then have nowhere to put the extra screens. Before the loader is built, I will append fresh CellLayouts to the workspace until its child count reaches screens.size(). If the workspace already has enough screens, nothing is added. I have not handled the case where the imported desktop has fewer screens, and it still needs a look.

The test should pin the visible outcome. I need the GoLauncher that UserPath.startLauncher returns. Then I walk the decor view tree recursively and look for a view whose tag is a ShortCutInfo with mTitle equal to "Clock". The polling loop idles up to 100 times before the final assertion. The DesktopDatabaseManager import in the test is then no longer needed.